The filter registry still calls the old API names for effect metadata and for parsing filter configs. Filter loading uses FilterParser.fillConfig, and effect loading builds an EffectInfo and sets its id through setEffectId. The internal models and the parser are being renamed to a consistent scheme, matching TransitionParams. The registry has to follow, or it stops compiling. Loading custom filters and effects must behave exactly as before: same version gating, same id handling, same return values.

In this class, loadEffect reads the JSON at a path. It then creates an effect-info object, rejects the effect if minCoreVer is higher than CoreHelper.getVersionCode(), and sets the id. A builtin effect keeps the id from getId(). Any other effect gets the id returned by registerAndBroadcast. Filter loading, for its part, hands each parsed object to a FilterParser helper along with the directory path, 1, and null. The need is purely naming. Transitions already use TransitionParams, and the effect model and the parser method are moving to the matching EffectParams, setId and applyParams names. The old names probably no longer exist, so this file breaks until it is updated.

I am updating the import, the declared and constructed type, the two setter calls, and the one parser call. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in the codebase. The arguments to the parser call stay identical, and so does the branching on getBuiltin(). One assumption needs checking: applyParams must really keep fillConfig's parameter order and semantics, and setId must write the same field that setEffectId wrote. Callers that read the id back from the returned object also need a look, since they probably used a matching old getter.

A test should load a builtin effect and a non-builtin effect. The builtin one should keep its parsed id. The other should get the id from registration. An effect whose minCoreVer is above the core version should still yield null. A filter directory should still parse into a filter whose texture resources are populated.